Item view models and activities built on the MVVM base classes are full of redundant casts. Code like `((ItemHomegameVoiceRoomItemBinding) this.binding).tvTitle` and `((VoiceList) this.data).getRoomId()` repeats the binding or data type on every access, even though the class already declares that type as a generic parameter. The casts make bind methods hard to read, hide the real logic under noise, and must be edited by hand whenever a binding class is renamed. Field and data access should read directly off the typed fields, with behaviour unchanged.

In `VoiceRoomSubItem.bindData`, every reference to a view goes through `((ItemHomegameVoiceRoomItemBinding) this.binding)`. That covers the title, the background image, the tag visibility and text, the online count and the root's exposure listener. The click handler casts `this.data` to `NewVersionHomeGameBean.GameListBean.ListBean.VoiceList` before it calls `getRoomId()`, yet a few lines earlier the same method calls `this.data.getOpt()` with no cast. So the class already works with a typed `data`. `BaseMvvmItemViewModel` is parameterised on the item type, and probably on the binding type too, which makes these casts no-ops. They add noise and nothing else.

The fix is to drop the casts and use `this.binding.x` and `this.data.getRoomId()` directly. I could rename a local or add a typed getter, but the base class generics already supply the static type, so the cleanest change is to delete the casts. Before I do that, I need to confirm that the `binding` field in `BaseMvvmItemViewModel`, `BaseItem` and `BaseMvvmActivity` really is declared with the generic binding type and not as a raw `ViewDataBinding`. If it is raw, removing the casts won't compile.

The same cleanup applies elsewhere. `UserRelationsItem` has `photoOne` through `photoFour`. `LiveRoomSooFunItemViewModel` has its label views and border, and there the `ShufTag` casts on `labelTags.get(...)` and the `(int)` cast on `DensityUtils.dpToPx(2.5f)` also look redundant. I need to check that `dpToPx` returns an int for that overload, because dropping the cast from a float return would break `setStroke`. `AboutActivity` has the `((ActivityAboutBinding) (binding))` pattern as well. I'll search the project for the same pattern on other subclasses.

None of this changes behaviour. The title and tag logic, the empty-tag GONE branch, the exposure listener attached only when `gameType` is empty, and the 1-based `position + 1` click report all stay as they are. A compile is the main check. A quick test of `VoiceRoomSubItem` should confirm that an empty tag hides `tvTag`, that a non-empty one shows the text, and that clicking the first card reports position 1 with the item's room id.